The slash-command handling (add, kick, goto, leave, archive, rename, topic) does not read as plain RxJava. Each network call hops back to the UI thread through a call named only `a(...)`, whose meaning is unclear. The command list is typed with a hint class that the rest of the code no longer describes commands with. The file should state the main-thread hop with the standard RxJava operator and should type its command list with the current command-description class. Every command should behave exactly as before: same entries, same success and error toasts, and callbacks delivered on the main thread.

Right now this class keeps a static `commands` list of seven `CommandHint` entries: `/add`, `/kick`, `/goto`, `/leave`, `/archive`, `/rename` and `/topic`. Each entry has a usage string and a description resource. The commands that call the server (invite, kick, leave, archive, and the two `updateChannel` calls for rename and topic) all chain `.a(AndroidSchedulers.mainThread())` before `subscribe`. The name `a` is unclear. From where it sits and what it takes, a scheduler passed just before `subscribe` with callbacks that show toasts and touch UI state, it must mean "deliver results on the main thread". That is `observeOn`.

I'm taking the direct route: I swap each `.a(...)` for `.observeOn(...)` and keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` argument as it is. I could add an import to shorten those lines, but I won't; that would widen the edit for no change in behavior. Another option is `subscribeOn`, since both take a scheduler. It would be wrong here. It would move the request onto the main thread and leave the callbacks on whatever thread emits. The Kotlin callers around this code use the same pattern. In the forward screen there is a `subscribeOn` for the dialog-showing subscription and a separate `observeOn` before `subscribe`. So position tells the two apart, and every call in this file is the delivery hop.

For the list, I change the element type and constructor from `CommandHint` to `CommandDesp` and keep the same three arguments in the same order: command, usage text, string resource. Nothing in the entries themselves changes. The seven commands stay in the same order with the same usage strings (`@user`, `#channel(@user)`, `[text]`, or empty) and the same `R.string.command_desp_*` resources. `CommandDesp` needs to have a constructor with that shape. Anything that reads `CommandExecutor.commands` will now see `List<CommandDesp>`. Those callers, probably a command-suggestion adapter, still need a look to confirm they use the new type and its getters and not `CommandHint`.

Edge cases are few because the behavior should not move. The success and error lambdas (`showInvitedToast`, `showRemovedToast`, `onChannelLeft`, `onLeaveError`, `onChannelArchived`, `onArchiveError`, `onChannelRenamed`, `onRenameError`, `onChannelTopicSet`, `onTopicError`) are unchanged. They must still run on the main thread because they show toasts and may change views. The archive path has a blank line after `subscribe`, which doesn't matter. I am not adding `doFinally` or `subscribeOn` here. None of these call sites show a progress dialog or an empty view that would need cleanup, unlike the mention and pin adapters.

A test should check that `commands` has exactly the seven entries in this order, with matching usage strings and description resources. It should also check that each server-backed command, run against a stubbed `SnitchClient`, calls its success or error handler on the main looper. A Robolectric-style test, or one that replaces the Android main-thread scheduler with a test scheduler, can confirm that callbacks are held until that scheduler runs. That shows `observeOn` is the operator in place.